In MineTeamActivity, the view that shows "暂无团队信息" when the team list is empty is held in a local named `inflate`. The name says how the view was made, not what it is, and readers have to work that out. It should get a name that says it is the adapter's empty view, with behaviour unchanged.

When `mMineTeamAdapter.getData()` is empty, the code inflates `R.layout.layout_not_payroll` against `rvTeam`'s parent without attaching it. It then sets the text of `tv_empty_data` to "暂无团队信息" and hands the view to `setEmptyView`. The local holding that view is called `inflate`, which echoes the method call rather than its role. It also reads like a verb where a noun is expected. I am renaming it to `emptyView`, which matches the `setEmptyView` call it feeds. This follows the same cleanup in other screens, where names like `object`, `strings`, `l` and `instance` become descriptive ones.

The layout, the parent passed in, the `false` attach flag, the text and the isEmpty guard all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No test is needed beyond checking that the build compiles and that the empty team screen still shows the same message.